When a known account signs in again (relogin), the login track only carries its account name and the relogin flag. The account object itself is not available to the screens that follow. This means a later step, such as linking the account's social provider profile again, cannot tell which account it is working for. The track should carry the known account through the wizard, and it should be null for a brand-new login. The account must also survive copies and being saved and restored, for example after process death or rotation.

Today AuthTrack holds the relogin state only as the isRelogin boolean plus the login string. ZentavioRouter.routeToTrack receives a full MasterAccount but passes on only account.getAccountName() and isRelogin. Everything downstream of ReloginFragment therefore loses the account object. The new social path needs the account to relink a provider: SocialFragment.newInstance takes an optional PassportAccount and only uses it to link the provider again. So the track has to carry it. A field holding a PassportAccount, null by default, fits how analyticsFromValue is already handled: it is a mutable public field outside the constructor, and copy() carries it over by hand.

It has to round-trip in three places. First, the Parcel constructor reads it back with PassportAccount's class loader. Second, writeToParcel writes it last, after the analytics fields. It must be read in the same position, or every later read shifts. writeParcelable handles null, so new logins are fine. Third, copy() assigns it the same way it assigns analyticsFromValue. Without that, every existing with* method (withLogin, withRelogin and so on) would silently drop the account. For setting it, I add a withAccount method that copies with the current values and then sets the account. This keeps the immutable-looking builder style that routeToTrack already chains, rather than having callers mutate the field directly. routeToTrack then chains .withAccount(account). That relies on MasterAccount being usable where a PassportAccount is expected, which I should confirm.

Tests should check four things. A track with an account survives a parcel write and read with the account intact. A null account also round-trips without disturbing the analytics fields. Calling withLogin or withRelogin after withAccount keeps the account. And a track from create() has a null account.